The product-image logic in CopyOfCidComNewAdp nests a URL check inside an emptiness check, and the launcher-icon fallback appears in two places. The same nesting recurs in the sibling adapters. I want it flattened into one readable condition that behaves exactly as it does now, so the adapters stay consistent and easy to maintain.

Right now the adapter first checks that order.ProImage is not empty. Only then does it call CommonUtil.isUrl, and it hands the value to imageLoader.displayImage with options only if that call returns true. Both the non-URL branch and the empty branch set holder.img to R.drawable.ic_launcher. So there are really just two outcomes: load the image, or show the icon. I can join the two checks with a short-circuit and, which keeps one displayImage call and one fallback. Because the and short-circuits, isUrl is still never called on an empty value, which probably matters if it doesn't tolerate null.

Nothing else in the file needs to change, and the existing comment already matches the merged condition. NewsAdp, ExchangeProAdp and CidComNewAdp have the same nested pattern, so I'm flattening them the same way. A test should pin down three cases: null or empty shows the icon, a non-URL string shows the icon, and a URL reaches displayImage with the options.